ConfirmDialog won't compile any more. It still imports the @XK annotation from CL.CL and the YssV.cleaner.app packages for BaseBindingDialog, SeekBarDialogBinding, LargeFilesViewModel and DensityUtil, but the dialogs package has moved to the new package layout. The dialog should build against the current packages and the standard androidx nullability annotation, and keep its behaviour and 302dp width.

ConfirmDialog extends BaseBindingDialog with SeekBarDialogBinding and LargeFilesViewModel. Its constructor marks the Activity parameter with @XK from CL.CL, and getWidth returns DensityUtil.dp2px(getContext(), 302.0F) cast to int. Sibling dialogs such as SortPopupWindow and TimeSelectorFragment already import from app.ui.base, app.ui.binding and similar packages. So this file's old YssV.cleaner.app imports are probably stale, and @XK is unclear as an annotation name. The fix is to point each import at its current home: BaseBindingDialog in app.ui.base, SeekBarDialogBinding in app.ui.binding, LargeFilesViewModel in app.ui.largefiles, DensityUtil in app.cleaner.utils. @XK becomes androidx.annotation.NonNull, and the dp2px call becomes dpToPx.

I'm choosing to follow the renamed APIs rather than add compatibility aliases. ScanResultDialog and the other dialogs are making the same moves, so one consistent naming is better than a bridge layer. The width value stays at 302dp and the super call is unchanged. Other call sites that still use dp2px or the old packages still need a look. A test should check that the dialog builds and that getWidth still equals 302dp converted to pixels.